The main shop screen subscribes to the Firebase "Web" and "Face" nodes but never unsubscribes. When its view is torn down, for example when navigating away and back, the old subscriptions keep firing and new ones are stacked on top. The result is duplicate work, callbacks touching lists and views that no longer exist, and leaked memory. The subscriptions should live only as long as the fragment's view does.

Right now setUpFireBaseWeb and the Face setup each call addValueEventListener on their Firebase reference with an anonymous ValueEventListener and discard the return value. Nothing ever removes those listeners. Each time the view is created again, the setup runs again and another pair of listeners is attached. The stale pair keeps clearing and refilling lists such as listShopFace and keeps notifying adapters that belong to a destroyed view. It also holds the fragment in memory.

I'll keep the listener objects that addValueEventListener returns in two fields and remove them in onDestroyView. The listeners are added again when the view is recreated, so onDestroyView is the matching teardown point, not onDestroy. I'm not turning this into a single-value read, because the live updates are intended: the Face comment describes rebuilding the list on every change. After removal I clear the stored Web listener. The null check on it guards a second call, or a case where setup never ran. Both listeners seem to be set up together, so I only check the Web one. I should confirm that the Face setup always runs alongside it, or else guard mListenerFace on its own. Otherwise a missing Face listener could mean removing a null.

A test should create the view, destroy it, recreate it, and then push one change to each node. It should confirm that each onDataChange fires only once, and that nothing fires after the final onDestroyView.